The shared helper is still called ModuleDispatcher, and its method names (addIconSpan, openTerms) do not say what they do. It is a general app helper, not just a module router. Call sites should use clearer, consistent names so readers understand them without opening the helper.

Today the unenroll fragment imports app.helper.ModuleDispatcher. When it builds the title with an inline icon, it calls ModuleDispatcher.second.addIconSpan. It passes the title TextView, the title text, the "[#]" placeholder, the sized drawable and a SpanClickHandler. Other callers use the same class: the terms click listener calls openTerms on the third instance, and the pay-bill listener calls openModule. The class serves as a general helper, so I am renaming it to AppHelper. Its methods become applyImageSpans and openTermsOfUse, and openModule is called statically. I prefer one consistent rename over a wrapper or an alias, which would keep both vocabularies alive.

This fragment only needs the import and the single call updated. The arguments, the placeholder and the click handler stay exactly the same, so behaviour should not change. Every other caller of the old names probably needs the same edit before the code compiles. That still needs a project-wide search. A test should confirm that the "[#]" placeholder still becomes the icon and that tapping it still reaches the click listener.